The LiveData observers in the mine and home fragments reach their payloads through unchecked casts such as `it.data as HttpResponseDataT<UserInfo?>?`. The update-click handler does the same with `userAppUpdateLiveData.value`. The casts produce warnings, bury the real types and would hide a type mismatch until runtime. The view-model LiveData should carry their concrete response types so observers read `it.data?.data` directly, with no casts and no extra entity or HTTP imports.

At present the user-info and app-update observers in MainMineFragment check `it.status != Status.SUCCESS`, and the download observer matches `Status.SUCCESS` in a `when` branch; each then casts `it.data` to `HttpResponseDataT<UserInfo?>?`, `HttpResponseDataT<AppUpdate?>?` or `HttpResponseDataT<String?>?` before taking `.data`. The casts are needed only because the LiveData in the view model are probably declared with a loose or erased element type. MineAppUpdateClick casts the LiveData value to `HttpResponseBody<HttpResponseDataT<AppUpdate>>?`, and MainHomeFragment does the same for `GameSonHome`. The root cause is in the view model declarations, so I change those to typed LiveData and let inference do the rest. Suppressing the warnings at each call site would leave the weakness in place.

Once the types flow through, `it.data?.data` resolves to `UserInfo?`, `AppUpdate?` and `String?` as before. The `?: return@observe` bail-outs and the SUCCESS checks keep their behaviour. The imports of `AppUpdate`, `HttpResponseDataT`, `HttpResponseBody` and `GameSonHome` become unused and go. In the click handler, the `apk_file_url` lookup still returns early when anything on the chain is null. I still need to check the other files that touch these LiveData, such as the posting code in the view model, so each one sets values of the new declared type. The compiler will flag any that don't. No runtime behaviour should change, so the main check is that it compiles cleanly with no unchecked-cast warnings. A test could post a success response with a null inner `data` and confirm that `fillData` and the popup are not called.